When the user taps the clear button on a ClearableEditText, the text is emptied, but the hosting screen cannot tell that this happened. Callers need a way to be told when the clear button is used, so they can, for example, reset a search or its results.

Today onTouchEvent checks for an ACTION_UP whose x position falls inside the end drawable's area, measured as getWidth() minus getPaddingEnd() minus the drawable's bounds width. On a hit it calls setText("") and consumes the event. The only outside signal is the TextWatcher path, and that fires for any edit down to empty. A caller can't tell a deliberate clear tap from the user backspacing everything. So I want a small dedicated callback, a single-method listener interface with a setter, that fires right after setText("").

I'm keeping one nullable listener, not a list, to match the usual Android setOn...Listener style. The call needs a null check so the widget still works when nobody has set one. Because onClear fires after setText, the text is already empty when callers react. The call sites that want this still need to register a listener, and those probably sit in the other files being touched. A test should pin down that a touch up inside the clear area empties the text and calls onClear exactly once. It should also check that a touch outside that area does not call it, and that having no listener set does not crash.